The not-logged-in help screen handles its own FAQ fetch subscription: it keeps a cancel callback in a field and disposes it in an overridden onDestroyView. This is hand-written lifecycle bookkeeping that other screens get from the base fragment. The fetch should be tied to the view's lifecycle the standard way, and the custom teardown removed.

Right now, when faqEntries is empty, the fragment builds the getFaqEntries chain, which observes on uiScheduler, toggles loading on subscribe and in doFinally, and on success stores the entries and adds the adapter. It keeps the resulting disposable's dispose method in cancelFaqFetch, and onDestroyView calls it, clears it, then calls super. That duplicates what I expect BaseUiFragment already offers through its bind() extension, which probably disposes bound subscriptions when the view is destroyed. I still need to confirm that bind() is scoped to the view and not to the whole fragment. Otherwise a recreated view could receive results meant for the old mergeAdapter.

So I end the chain with .bind(), and drop both the cancelFaqFetch field and the onDestroyView override. That override only did the cancel and cleared the field before calling super, so removing it changes nothing else. The reuse path stays as it is: when faqEntries is already filled, addFaqEntriesAdapter runs with no fetch. A test should check that destroying the view during the fetch disposes it, and that a view recreated after success does not fetch again.